A zone range widget currently holds its low and high ends and their fades only for itself. It never starts from the values of the atom whose select range it edits, and changing the range in the editor never reaches that atom, so the edits are lost and the widget opens at zero instead of the real range. The widget should take its four values from the edited atom when it is set up, write each change back to that atom, and know the bounds of its range. Subclasses also need a place to supply labels for the four values and the range.

Right now ZoneRangeTarget keeps four package-visible ints: lowValue, highValue, lowFade and highFade. Each setter saves the old value, stores the new one and fires the matching observer list with the new and old values. Nothing ties these ints to any atom. No code sets them from a source, and no setter writes them anywhere else. findParameter returns null, so the widget has no other route to the atom's data either. That explains both symptoms: the widget starts with whatever the fields default to, and edits stay inside the widget.

I want a small contract for "an atom with a select range": four IntValue accessors for the low and high ends and the crossfade at each end. I'll make that an interface, RangeSourceAtom. The widget gets an initRange method that receives the container, the source atom, its AtomKind, the four IntValue references and a minimum and maximum, and stores them all in fields. It seeds the local ints from the references. If a reference is null, the fallback is minimum for the low end, maximum for the high end and 0 for each fade. initRange assigns the fields directly rather than calling the setters, so setup does not fire the observers. That seems right, because nothing has changed from the user's point of view. The options argument is not used yet.

For writing back, each setter pushes the new value into its reference when the reference is non-null, and does this before firing the observers. That way a listener that reads the atom sees the updated value. I could drop the local ints and read through the references every time. But the observers need the old value, other code may use the fields directly, and a widget without a source still has to work, so keeping the copy and mirroring it is the smaller change. The setters do not clamp to minimum or maximum. I'll keep those bounds as fields for now and not add range checking here.

Subclasses probably need to choose which atom value each end edits, so I'll add protected getLowSelectRef, getHighSelectRef, getLowSelectFadeRef and getHighSelectFadeRef. Each takes a RangeSourceAtom and by default delegates to it. The five label getters, for the four values and the range, default to null so that subclasses can name them. getState returns the widget itself, because the widget is what holds the values a range atom's creation checks. getSelf overrides the base with an AbstractOwnedWidget return type. I still need to confirm that RangeWidgetAtom's getSelf is declared in a way this covariant override fits.

Other code has to change as well. The concrete subclasses have to call initRange with their atom's references. Any atom that is a range source has to implement the new interface. The IntValue import from com.drarovan.ramona.core has to be added. Those callers still need a look to make sure each passes the right references and bounds.

A test should cover four things. After initRange with real references, the widget's four values match the atom's. With null references, the values are minimum, maximum, 0 and 0. Each setter updates its reference and fires its observers exactly once with the new and old values. initRange itself fires nothing. A widget that is never initialised must still accept sets without errors, since its references stay null.